The facilitator's view of a learner's progress lists each lesson's name and score, but it does not say whether the lesson has been completed. Facilitators need to see a completion status next to each lesson, "Yes" or "No", to tell finished work from work still in progress.

In FacilitatorProfileJobsTest the progress tab waits until the shown text contains course names such as "Communication", lesson names such as "Speaking with Confidence", and scores like "90" and "85%". Nothing in that text says whether a lesson is finished. The row binding in the learner progress adapter probably needs one more field for each lesson, showing "Yes" or "No" from the lesson's completed state. That likely means the row layout and the progress model or mapping change too, which I still need to check. Showing it as text keeps it readable with the same show() helper the test already uses.

In the test I keep the value that waitFor returns, then assert on position. Two places after "Speaking with Confidence" is "Yes", and two places after "Team Talk" is "No". This fixes the order as name, score, completed, and it covers both states. It also means the test data must include "Team Talk" as a lesson that is not finished. If the lesson is missing, indexOf gives -1 and the lookup lands on the wrong item, so the assertion fails. I need to make sure the order stays stable.